The Track Order screen shows where the rider is and refreshes that position every 10 seconds while it is open. It does not show how the rider will reach the customer or how far away they are. The info line only says "Rider assigned."

Customers want to see the road route from the rider to their delivery location drawn on that map. Under the rider status they want the distance by road and an estimated time. If directions can't be fetched, a short notice should appear instead, and the rider tracking should keep working.

Today TrackingFragment asks for the rider's location, parses the lat/lng into riderLocation and calls showRider(). That method places or moves riderMarker and animates the camera there. A taskName of 0 writes a plain string into infoText, and that is probably where "Rider assigned." comes from. MapFragment already asks the TPL routing service for a route (task 68). It decodes the first path's polyline with PolyUtil and writes "%.1f km by road, about %d min" into its info text. When the reply is null or broken, it writes "Directions are not available at the moment."

I don't want a second copy of that parsing. I'll make it a public static readRoute in MapFragment that takes the reply and a TextView and returns the decoded points, or null on any failure. It appends its text rather than replacing it, so the tracking screen can keep "Rider assigned." above the route line. MapFragment then clears its own text first, which keeps its current behaviour.

In TrackingFragment, each successful location reply triggers presenter.fetchTplRoute. Its encoded two-point path runs from riderLocation to Global.LATITUDE/LONGITUDE, which is probably the saved delivery spot, and it uses the tpl_key resource. When task 68 answers, I append a newline, store the result of readRoute in a new route field, and call showRider() again. showRider() handles the line on every call: it removes the old routeLine if there is one and adds a new polyline only when route is non-null. So a failed route fetch clears the stale line and leaves the notice in the text. It also means a location update that arrives before the new route keeps showing the previous route.

The rider's position keeps changing, so the route is requested again after each location reply. This keeps the path starting at the rider rather than at an old point.

The orders test should check that, after tapping layout_tracking, text_info reads "Rider assigned." followed by a newline and "<number> km by road, about <number> min". It should match a pattern, because the figures depend on the live route.